Tenant and superadmin screens each hide soft-deleted subscription packages by comparing the text form of the loosely typed deleted flag. The rule is copied in two places and may not match how the landing page reads it. Both screens should apply one rule that matches the landing page.

Today SubscriptionCard and SuperadminPackagesSection each filter packages by calling isDeleted.toString() and checking the result against "true", "1" and "1.0". That only works for the exact text those values happen to produce. A numeric 1 whose text is something else, such as a decimal with extra digits, slips through as not deleted. A string "1.0" is hidden, which the landing page probably doesn't do. The two copies also already differ, one using setOf and the other listOf, so they can easily drift apart.

I'll add one internal isDeletedPackage(SubscriptionPackage) next to SubscriptionCard and have both screens call it with filterNot. It branches on the flag's runtime type. A Boolean is used as is, a Number counts as deleted when toInt() is 1, a String counts when it is "1" or "true", and anything else, null included, counts as not deleted. I still need to check LandingViewModel to confirm it uses the same rule. A test should cover true and false, integer and decimal 1 and 0, "1", "true", "0", "1.0" and null.